Product order history sync records its "last synced" date only after every batch has been fetched and saved. Any order history changed on the server while a run is in progress can fall into that gap and never be downloaded on a later run. The recorded date should not skip those changes.

Right now `ProductOrderHistoryWorker` fetches history for each place batch using `productOrderHistoryDate` as the modified-after value. When `getProductHistoryByPlaceId` succeeds, it stores `DateTimeUtil.toSyncDateFormat(Date())`, which is the time at the end of the run. A record modified on the server after a batch's request has gone out but before the run finishes gets a timestamp older than the stored date. The next run asks only for changes after that date, so the record is lost. The fix is to capture a `Date()` at the top of `doWork`, before any request goes out, and store that on success. The cost is that the next run may fetch again some records changed during this run. That overlap is harmless if saving is idempotent, which I should probably confirm.

The failure path stays as it is: `else -> return result` exits before the date is written, so a failed run keeps the old date. I also update the comment so it says the date is taken before the run's requests. A test should fake a server change timestamped between the worker's start and its success. It should then check that the stored date is no later than the start of the run, so the change is picked up on the next run.